The poplar sign renderer, and a few neighbouring classes such as the hanging sign renderer, the poplar boat entities, the block registrations and the turkey entity, carry redundant casts, extra parentheses, a needless explicit array for a varargs call, and unused imports. They add noise and trigger IDE warnings. We want these spots cleaned up so the code reads plainly and compiles without those warnings. How signs, boats, blocks and the turkey behave and render must stay exactly the same.

In the sign renderer the scale is wrapped in parentheses it doesn't need. The wall-sign yaw casts the facing property's value to class_2350 before calling method_10144, and the standing-sign path casts the rotation property to Integer before unboxing it. The text loop casts the centered X offset and the line Y to float. The property getter method_11654 is generic, so it already returns the typed value. Auto-unboxing handles the int, and plain assignment widens an int to float. None of these casts changes anything, and once the class_2350 cast goes that import is unused.

The main trap is the text X offset. Today it is computed as an integer expression, negated width divided by 2, and then widened. I am deliberately keeping that integer division rather than tempting myself to write a float divide. A float divide would shift odd-width lines by half a pixel and break parity with the hanging sign renderer, which has the same loop and gets the same treatment. renderY stays whatever the integer arithmetic produces today. I still need to confirm that lineHeight and backgroundOffsetHeight are ints so the result is really unchanged.

The same sweep covers the other classes. The boat constructors cast a parameter to its own declared type. The planks registration has doubled parentheses. The turkey's tempt ingredient builds an explicit class_1935 array for what is probably a varargs factory, so I pass the items directly and drop that import.

For verification, the project should compile with no new warnings. Wall signs, standing signs at several rotation steps, and odd-width text lines should render exactly as before, including glowing text.